The floating-window and push-notification prompts in GameServiceHelper send users to system settings through a generic settings helper. On customised ROMs that route does not reliably land on the right permission page, so users cannot easily grant the overlay permission. The prompts should open the matching permission or notification page on those devices, and the notification check should stay consistent with whatever performs the jump.

Right now GameServiceHelper calls into AppSettingsUtils in three places. When the floating-permission dialog is accepted and PlatformUtils.isCustomRom() is true, it calls AppSettingsUtils.openFloatingPermissionSettings(). Otherwise it tries to jump through the passed context, which the comment says happens when that context is a BaseActivity. showSystemPushDialog checks AppSettingsUtils.isNotificationEnabled(context) and, on resultCode 2, calls AppSettingsUtils.openNotificationSettings(). The custom-ROM branch is the one that fails. Vendor ROMs keep the overlay permission on their own screens, and a generic settings intent probably does not reach them. I'm consolidating this into a dedicated PermissionJumper whose jumpPermissionPage() picks the page for the current ROM. I'm also moving the notification check and the notification-settings jump there, so one class owns all permission navigation and GameServiceHelper stops depending on AppSettingsUtils.

I'm leaving the non-custom-ROM branch alone, including its try block and the BaseActivity handling, because that path is not what breaks. Besides the import, the remaining work is in the new class and in any other callers of the old AppSettingsUtils methods. Those callers still need a look before the old methods can go. Tests should check that on a custom ROM the dialog's accept action calls jumpPermissionPage(). They should also check that the push dialog appears only when notifications are disabled, and that resultCode 2 opens notification settings while other codes do nothing.